When sound is switched off in ZalvaRio, only some of the MIDI sounds have their players closed. Roughly every other one is left open and keeps holding its player. Disabling sound should close the player of every existing MidiSound, and a regression test should guard this.

MidiSound.releaseAll walks the static instances vector from index 0 upward and calls release() on each element. release() probably removes the instance from that vector. Each removal shifts the next element down into the slot that was just handled, and the index then steps past it, so every second sound is skipped. Walking the vector from the last index down to 0 avoids this. Removing at or above the current index never moves an element that has not been visited yet. I prefer that to copying the vector first or looping while it is non-empty, because it keeps the loop small and does not depend on release() always removing its entry.

The test boots the app and builds three MidiSound objects from "/voice.mid"; two would already show the skip, since the second would be passed over. It then calls setEnabled(false) and checks that each instance's player reports state 0 from getState. Afterwards it turns sound back on so later tests are not affected.